MedListSettingsActivity still casts every findViewById result to its view type, even though the call now infers the type from the field it is assigned to. It also names its date picker with the single letter `f`. The casts are noise and the short name reads poorly. The code should match the cleanup being done across the other activities, with no change in behaviour.

In onCreate, MedListSettingsActivity assigns startDateButton, endDateButton and optionsGroup by casting findViewById to Button or RadioGroup. Since findViewById became generic, those casts are redundant, and lint probably flags them. In dateClicked, a DatePickerFragment held in a variable named `f` gets its calendar from the clicked button's text and is shown with the "datePicker" tag. I plan to drop the three casts and rename `f` to datePicker. I'll keep the `(Button) view` cast in dateClicked, because view is typed only as View and getText needs the Button type. That cast is on the view parameter, not on a generic findViewById call, so there is no type for the compiler to infer there.

This is a pure readability cleanup in step with the other activities, so behaviour should not change. The field types still decide which view type is inferred. The fragment tag, the savedInstanceState handling and the setCalendar input stay as they are. No new test is needed beyond a clean build and a manual check that both date buttons still open the picker with the right date.